In the audio call screen, the keypad can be opened only once. After the user closes it and returns to the call, tapping the keypad button again does nothing. Blind transfer and unsaved contacts also depend on the raw extension extra, which may be null. The keypad should reopen every time, and transfers should dial the contact's own extension.

The keypad button probably checks `keypadOn` and sets it when it launches the keypad. The `keypadLauncher` result callback is empty, so the flag is never cleared and later taps are ignored. The fix is to reset `keypadOn = false` in that callback. It runs for any result, including cancel, which covers the back press. The test should simulate a RESULT_CANCELED from the keypad, tap the button again, and check that a KeypadActivity is among the activities started for result.

When a contact has no id, it currently gets `setExtension(extension)` unconditionally. A null extra then wipes whatever extension the contact already had. I guard that call with a null check. The blind transfer callee is built from `extension` too, so a missing extra would dial "null?X-Token=…". I build it from `contact.getExtension()` instead, since the contact is the one named in the transfer label. Saved contacts keep their own extension, and unsaved ones get the dialled number when it exists, so the contact is the more reliable source. I update the comment to match.